In the room screen, the tutorial does not yet properly guide the player to the control it wants them to tap. The rest of the screen stays fully live, so a new player can tap anywhere and lose track of the step. What I want instead is the same kind of highlight the home screen already gives. The screen should be dimmed except for a clear opening over the target control. Only that control should accept touches, and the pointing hand should pulse beside it. The first highlight should be round, and later ones should have gently rounded corners. This matters because the room tutorial should feel consistent with onboarding elsewhere and shouldn't let players wander off mid-lesson.

RoomActivity already has a tutorial container, a tutorial hand view and a TutorialController field that onDestroy dismisses. What it lacks is a handler that turns a ViewHighlightEvent into a visible spotlight. So I'll add an @Subscribe method for that event. It should build the overlay the way the home screen's highlight is described as doing. I'm deliberately not inventing a separate mechanism, so the two tutorials look and behave alike.

The overlay is a full-size ARGB bitmap the size of root, filled with a translucent black (#99000000). A rounded rect over the target is cleared with a CLEAR xfermode paint. The target's position comes from getLocationInWindow on both the view and root, then the difference. That puts the box in root's coordinate space, which is also the space the container's touch events arrive in, assuming the container fills root. That assumption is worth a look in the layout. I set the bitmap as the container's background and make the container visible. Its touch listener consumes every touch outside the box and returns false inside it, so only the highlighted control gets the tap. The radius is half the width when event.isFirst() is true, giving a circle for a square target, and a tenth of the width otherwise.

There are edge cases. A null view, or a root that hasn't been laid out yet (zero width or height), would give a useless or invalid bitmap, so I return early in those cases. The hand sits to the left of the box, offset by its own width, and just below it. If a previous pulse is still running, I dismiss it before starting a new repeating 800 ms pulse, so repeated highlights don't stack animators. onDestroy already tears the controller down.

The new code needs the graphics imports. Whatever posts ViewHighlightEvent for the room, and whatever hides the container once the step is done, probably live elsewhere and need checking. A Robolectric test should post the event against a laid-out activity. It should check that the container becomes visible, that a touch inside the target's box passes through while one outside is consumed, and that a second event replaces the controller rather than adding another.